PlayStateMachine sends its audio-channel notification play-state broadcasts through an unclear single-letter class `a` from package `d.k.a`, calling `a.a(context).a(intent)`. Nobody can tell what this does, and it breaks once the surrounding player code moves to the standard AndroidX libraries. The broadcasts should go through the standard local broadcast API so the code is readable and builds with the rest of the migration.

Today, when the playable's channel has content type "AUDIO_CHANNEL", PlayStateMachine puts NOTIFICATION_PLAY_STATE (false in one branch, true in the other) on an intent and hands it to `a.a(OTTSDK.getApplicationContext()).a(intent)`. The call shape, a static getter taking a context and then an instance method taking an intent, matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). DownloadTaskManager has the same `d.k.a.a` pattern and is being switched to LocalBroadcastManager too, so I am doing the same swap here to match. I am not adding a wrapper helper: two call sites do not need a new layer, and the direct API is what readers will recognise.

The intent, the extra and the AUDIO_CHANNEL condition all stay as they are. Only the import and the two send calls change. Receivers probably register through LocalBroadcastManager too, but I still need to check that, and that no other file still imports `d.k.a.a`. A test should show that each branch delivers its intent with the right boolean to a locally registered receiver, and only for audio channels.